When editing a shop address, picking a new city but no county keeps the old county's name and id. The saved address can then pair a district with a city it doesn't belong to. A newly chosen city should drop any earlier county.

In onAreaSelected, each of province, city and county overwrites the matching name and id on address only when it is non-null. A null level keeps whatever was there before. That suits a level the user left alone. It is wrong when the city changes and no county comes back, because the stale county from the earlier city survives. This can happen when a district no longer exists in the local area list, such as a retired one. The comment documents the old rule, so it needs an exception for this case.

The fix is narrow. When county is null and city is non-null, I blank the county name and set its id to 0. I don't clear the county whenever it is null, because a null city still means "unchanged" and its county should stay. The provinceText label already leaves out a null county, so the label and address now agree. I assume 0 is an acceptable "no county" id downstream, but that probably needs checking. A test should choose a city without a county and check that the county name is empty and its id is 0.